When a project uses FreeRTOS 8.2.3, which has no static/dynamic allocation options, saving counting semaphores still writes the allocation and control-block fields into FREERTOS.CountingSemaphores01. Objects should be saved as plain "name,count" entries when the selected FreeRTOS version has no allocation options. Otherwise the saved file carries fields that this version does not support.

The serialisation in CountingSemaphoreTable builds each entry as name and count, and then always appends the option and the controlBlock. The allocation columns only make sense from FreeRTOS 9 on. With an older version the saved property still gets those extra fields. The table already has isAllocationCompatibleWithGUI(), and I gate the two appends on it. I do this rather than strip fields later, because the check is already used to decide whether allocation is offered. Other tables that write allocation fields probably have the same problem and need a look. Related: with columns removed from the view, getColumn(identifier) throws, so AbstractTable should return null for a missing column.

The test opens the example with FREERTOS_version=8.2.3 and adds a counting semaphore by accepting the dialog defaults. It then checks two things. The "Semaphores" argument must equal "myCountingSem01,3;myCountingSem02,2". The saved FREERTOS.CountingSemaphores01 must hold the same string, with no option or control-block fields.